On the mall tab, the message button in the header does not do its job. A logged-out user who taps it should be taken to the login screen, and a logged-in user should see their messages page (myMessage.html) in the app's web view. This is how the same button already behaves on the other tabs. Today the mall tab's button does neither, and it probably fails on a missing object. Please make the mall tab's message button behave like the others. Please also cover it with a test alongside the other tab tests, so it does not break again.

MallFragment's onCreateView runs initPageBtnClick, initPullRefresh, initWebview and then initWebViewJsInterface, but nothing there assigns jsInterface. The page-button handlers, including the one on home_msg_btn, probably go through jsInterface to check login and open either LoginActivity or WebViewActivity. That would leave the field null when the button is tapped. I still need to confirm whether any other path sets it later, but the mall tab is the one where the button misbehaves.

The smallest fix is to build the JsInterface in onCreateView, right after initWebview, from the fragment's webView, getActivity() and getContext(). It must come before initWebViewJsInterface so that method sees a ready object. I could instead create it lazily inside the click handler or inside initWebViewJsInterface. But the other fragments probably set theirs up at view creation, and keeping one place where it is made avoids two instances getting out of step with the web view. Because webView is needed, this has to come after initWebview.

The test belongs in TabsTest as mall_messageButtonOpensLoginThenMessages. It hosts MallFragment in a bare FragmentActivity added to android.R.id.content with commitNow, rather than going through MainActivity's tab switching. The fragment's code probably reads MainActivity.mainContext, which MainActivity would normally have set. So the test sets that static to the application with ReflectionHelpers first, as MainActivity leaves it. The test then clicks home_msg_btn while logged out and expects LoginActivity to be started. After logIn(), it clicks again and expects a WebViewActivity whose pageUrl extra starts with the myMessage.html page on the app backend. Each click is followed by idle() so that posted work is allowed to run.